The Support capability result currently uses field names such as extendedWarrantyStatus, inAppBrowserStatus and supportLegacySubscription. These do not match how the rest of the app talks about these capabilities. The fields need clearer names that say what each one means, so that readers are not misled.

FetchCpcSupportCoroutine builds a CapabilityResult.Support from the CPC response. It fills in deviceId and pdr, plus several capability values computed earlier in the coroutine: extendedWarranty, inAppBrowser, supportLegacySubscription, salesCompanyCollaboration and renneRiaAskMeLater. Some of the current parameter names are unclear. "supportLegacySubscription" really means CAP-I support, and "renneRiaAskMeLater" is the ask-me-later option. The Support class's fields are being renamed elsewhere, so this call site has to follow. I keep the local variable names as they are and change only the named arguments. This keeps the edit small, and the values passed stay the same.

renneRiaProductRegistration and renneRiaMarketingConsent keep their names. Any other place that builds or reads Support (mappers, view models, tests, probably some UI code) still needs a look, because the renamed properties will break those call sites at compile time. A test should check that each value from the CPC response ends up in the matching renamed field. Swapping two Boolean fields would not fail compilation.